In SplashActivity, a few spots declare locals in a clumsy way. jsonArray is declared before the try block but only used inside it. onCreateViewHolder stores the new holder in a temporary just to return it. This should be tidied, with no change in behaviour, so the code reads cleanly and static-analysis warnings go away.

In the method that parses the server response, jsonArray is declared before the try block, yet it is assigned and read only inside that block. That gives it a wider scope than it needs and leaves a declaration apart from its assignment. I'll declare it where it is first assigned from the "result" array of the "d" object, so it lives only in the try. Nothing after the try should need it, but I want to confirm that before narrowing the scope. In the adapter's onCreateViewHolder, the AdViewHolderView is put into a local named viewHolder and returned on the next line. Returning the constructed holder directly says the same thing more plainly.

Both edits are pure refactors. The parsing loop, the logging and the inflated layout stay the same. The same pattern appears in BackActivity and in another SplashActivity, so I'm cleaning those up at the same time. A test only needs to show that parsing still fills SelectList and that the adapter still returns a holder built from list_apps_back.